The binding class for the home article list item gives its views generic names: image, text, text1 and text2. They say nothing about which view they are. text is bound to the creation-time view, text1 to the subtitle and text2 to the title. Anyone filling in an article row has to look up the ids to know which field to set, and it is easy to put the title in the wrong place. The fields and constructor parameters should be named after what each view shows, in line with the other item bindings being tidied the same way.

Today ItemHomeArticleBinding holds an ImageView called image and three TextViews called text, text1 and text2. In bind, image is looked up from R.id.img_cover, text from R.id.tv_create_time, text1 from R.id.tv_sub_title and text2 from R.id.tv_title. Each lookup that returns null breaks out to the NullPointerException that names the missing id. The numbering only reflects lookup order, so text2 being the title is something a reader has to work out. That mismatch is the whole problem.

I'll rename the fields after their roles: coverImage, subTitleText and titleText. These follow names already used by the sibling bindings, such as coverImage in ItemMemorialHallListBinding and titleText/descText in ItemLeftIconTextRightDescBinding. The create-time view becomes descText. That is not a literal match for tv_create_time, but it keeps the row's naming consistent with the other list items. Renaming the ids instead would ripple into layouts and other code, so I leave them alone and only change the Java names.

The change has to stay purely a rename. Field declarations, constructor parameters, assignments, the locals in bind and the arguments to the constructor call all move together. Their order stays the same as today: cover, create time, subtitle, title. The lookup order and the break-on-null behaviour are unchanged, so the first missing view is still the one reported. The ConstraintLayout cast of rootView also stays as it is.

Any adapter or view holder that reads binding.image, binding.text, binding.text1 or binding.text2 will stop compiling and needs updating. I still need to find those call sites. The risk there is mapping text2 to titleText and text1 to subTitleText correctly, not the other way round. A test should inflate a layout with all four ids and check that coverImage, descText, subTitleText and titleText are the views with img_cover, tv_create_time, tv_sub_title and tv_title. It should also check that a layout missing one of them still throws with that id in the message.